The loading dialog inflates its content from a bare numeric layout ID, so nobody can tell which layout it uses. If resource IDs are ever regenerated, that hard-coded number can silently point at the wrong layout or none at all. The dialog should name its layout symbolically.

LoadingDialog builds its content view by passing the literal 2131492965 to DataBindingUtil.inflate and then casts the result to FrameBaseBinding. The null-check message already reads "R.layo…d_loading", and the binder mapper maps 2131492965 to the ad-loading layout, so the intended resource is R.layout.dialog_ad_loading. I will reference that constant and import com.talrovan.heimlich.tool.R. That is better than leaving the number with a comment, because R IDs are assigned at build time and a hard-coded value drifts whenever resources change.

The same cleanup is happening across the dialog package: SecurityPermissionDialog, EmptyFileDialog and OpenPermissionDialog are getting symbolic layout, string and color references. The DataBinderMapperImpl switch is also moving to R.layout cases, and those have to agree with what the dialogs inflate. Nothing else in this method changes, including the cast, the attach flag and the logging. A test should inflate LoadingDialog's content view and check that the binding resolves and casts without an exception.